The stream-pushing service gives the same kind of object — the push-session info for a device stream — a different variable or parameter name in each place it appears: `srs` in the method that returns a play URL, `cs` in `assembly`, and `srs` again in `defaultCommand`. These names don't say what the value is, and `srs` reads like a media-server handle rather than push info. That makes the code harder to read and review. I want these names made consistent and descriptive across the class, with no change in behaviour.

Today the method that builds a play URL looks up an existing session with `VmtCache.aliveSrs(streamId)` and stores the result in a local called `srs`. If nothing is alive, it resolves the camera, builds the command list and enters a `synchronized (VmtCache.class)` block. There it checks the cache again, creates a new `VdsPushInfo` named `vpi`, builds the command through `defaultCommand`, queues `executeBase` with `VmtCache.push`, and assigns `vpi` back to `srs`. Finally it returns `VmtUtil.playUrl(srs)`. `defaultCommand` takes its `VdsPushInfo` as `srs`, and `assembly` takes it as `cs`. When that argument is non-null, `assembly` appends the RTMP URL, built from the stream id, and calls `setCommand` on it.

The problem is purely one of naming. The same type goes by three names, and none of them says "push info". Readers have to check the type to see that `srs`, `cs` and `vpi` are the same concept. The `srs` name probably comes from the cache method `aliveSrs`, but the value it returns is a `VdsPushInfo`, not a server.

I'll name the local in the play-URL method `pushInfo`, since it is the result of the lookup and the thing the URL is derived from. I'll name the parameters of `assembly` and `defaultCommand` `vpi`, which matches the local already used inside the synchronized block. I'm keeping `vpi` there rather than renaming it to `pushInfo`, because it sits in the same scope as the outer `pushInfo` and needs to stay distinct. Renaming `aliveSrs` itself would also be reasonable, but it probably has callers elsewhere and belongs to the cache class. I'm keeping this change inside this one class.

Nothing else needs to change. All of these names are locals or private-method parameters, so no callers outside the class are affected. I need to make sure every use is renamed:
- the first cache check and the re-check inside the lock;
- the assignment from `vpi`;
- the `playUrl` argument;
- the null check, `getStreamId` and `setCommand` in `assembly`;
- the forwarding call in `defaultCommand`.

A missed one would fail to compile rather than misbehave quietly.

The double-checked lookup and the null handling stay the same, including the case where `assembly` is called from the raw-execute path with a null push info. For tests, existing behaviour should be pinned down:
- an alive cached session returns its play URL without starting a new process;
- a missing session pushes one and returns a URL for the new stream id;
- the RTMP URL is appended only when push info is present.